The JSON model for a user profile is called UserProfile2. That name is unclear and says nothing about its role as the wire shape sent to and received from the profile API. The class and every place that uses it should get a name that says what it is, so the profile code reads clearly.

Right now UserProfile2 is the Jackson-annotated class that carries profile fields over the wire. It is the multipart part in VibeApi.updateProfile and the "data" of DataResponse4, and ProfileRepositoryImpl uses it to build edits, fall back to EMPTY on a 404, convert to the UserProfile entity and sync images. BitmapMapper dispatches by opcode and casts the argument to UserProfile2 for toEntity (case 4) and for the default path to persistEntity. DispatchSupplier (case 7) and SelectingCallable cast or store the same type. I am renaming the class to UserProfileJson, which names it for its role. Adding an alias would leave two names in use, so a rename is cleaner.

A rename that misses a cast still compiles only if the old class survives, so every reference has to move together. That covers the casts in the dispatchers, the static call* bridge signatures, the import in DispatchSupplier and the DataResponse4 javadoc. The JsonProperty keys are unchanged, so the JSON form stays the same. Tests should check that DataResponse4 without "data" still yields EMPTY, and that the 404 fallback still returns EMPTY.